The queue ad helper no longer builds against the current pay and SDK interfaces, because `PayOptions` now takes its listener under the name `listener`. The add-time and priority-card pay dialogs must keep working, and ad-data handling must keep its early-return behaviour.

Today `QueueAdHelper` passes `AddTimeCardPayListener` for the "queue_addtime" scene and `PriorityCardPayListener` for the "queue_fastin" scene into `PayOptions` as `payListener`. The pay API now names that parameter `listener`, so both call sites fail to compile. Related code elsewhere is being moved to the current accessor names, such as `getLoginCtrl()` and `targetGame`, in the same pass. I am only renaming the named argument, not restructuring the dialogs, so the listeners, callbacks and bindings stay as they are.

In the same file, the ad-bytes guard uses `isNullOrEmpty()` on a `ByteArray`. I am spelling it out as an explicit null check plus `isEmpty()`, probably so it resolves reliably in this build. The behaviour must match: a missing or zero-length `key_ad_data` returns early and keeps any earlier response, so `hasAdRes` stays false if nothing was ever loaded.

Tests should pin down three things. A null bundle entry and an empty array both leave the prior state untouched. Each pay scene still receives its matching listener.